The text field misbehaves in many places: paging and half-page scrolling jump to wrong offsets, word deletion and word/line caret moves act at the wrong position or fail their bounds checks, and clearing focus, setting text, or changing the allowed character class corrupts selection, anchor, and scroll state. Getters such as the vertical scroll offset, scaled caret index and scaled character class return nonsense. These values should be read and written consistently everywhere, so that caret, anchor, scroll, length limit and character class always reflect the real state of the field.

Every integer field in EditableTextField (caret, anchor, scrollX, scrollY, anchorX, anchorY, charClass, lengthLimit, dragOrigin) is kept in a scaled form. A value is multiplied by one fixed constant when stored and by a matching constant when read. Most of the class follows a stable pairing. caret is read as -609335495 * caret, anchor as -1656809823 * anchor, scrollX as 285449385 * scrollX, and scrollY as -984624167 * scrollY, with 1856863337 used when storing scrollY. anchorX is read with -1368159229 and stored with -34046293. anchorY is read with 240387129 and stored with -2110871031. The problem is that a large number of sites break this pairing and use unrelated constants, such as 649848986, 431763998 and -1714803702 for caret, or 2089327686 for lengthLimit. Each of those reads yields a garbage integer, and each of those writes stores a value that the normal readers cannot decode.

That one cause explains all the reported symptoms. scrollUpPage both decodes and re-encodes scrollY with wrong factors, so the page position is lost. scrollHalfPageDown encodes correctly but decodes wrongly. moveWordLeft, moveCaretBackward, moveCaretNextLine, moveCaretWordBackAlt, moveCaretLeftmost and moveCaretFinal test or pass a mis-decoded caret. deleteWordForward and deleteWordAlt5 compare a wrong caret against buffer.length(), and deleteWordForward and deleteWordAlt2/3/5 delete from or find word bounds at the wrong offset. The setActive path, both setText variants, setTypedText and the selection-deletion methods feed wrong anchor, caret and scroll values into setSelection, setAnchorPoint and deleteRange. setAnchorFromIndex stores anchorY with 870395286, so later reads with 240387129 are off. It also compares anchorX using -194882317.

The fix is to make every read and write of a field use the same constant as the majority of the class. I prefer this over something like storing plain values, because the scaled scheme is used everywhere, including in unchanged code such as setCaretPosition callers and setAnchorPoint. Changing the representation would touch far more code and risk breaking sites that are already correct. For the fields with few correct examples I still follow the class's own conventions. For charClass, I read it in getScaledCharClass and isAllowedCharC with -1863654861 and store it in setTypedText with 1718806779. For lengthLimit, I store it with -2076644799 in applyLengthLimit. For dragOrigin, handleMouseDrag reads it with 578313231. I still need to look at the other readers of lengthLimit and the writer of dragOrigin to confirm these pairings agree.

A few spots need care. setAnchorPointDelta's comparison of anchorY uses 1293249881 and has to become 240387129, or it reports spurious changes. getAnchorPoint decodes anchorY the same way. getCaretLine and copyCaret must decode anchor and caret identically, or the copied range differs from the highlighted one. moveCaretOrMin takes Math.min of anchor and caret, which only makes sense once both are decoded correctly. The boundary checks caret > 0 and caret < buffer.length() now test the real caret, so behaviour at the start and end of the text becomes meaningful rather than effectively random.

The edit stays inside this one class. Method signatures and the opaque trailing arguments passed to buffer calls stay as they are. Only the scaling constants on field accesses change.

Tests should pin down round trips. First, setTypedText(n) followed by getScaledCharClass() should return n, and isAllowedCharC should follow that class. Second, calling setAnchorFromIndex(x, y) and then setAnchorPointDelta(x, y) should report no anchor change of its own. Third, getScrollOffsetY should stay at or above zero and move by one line height after scrollUpPage and scrollHalfPageDown. Fourth, word deletion at the end of the buffer should be a no-op, while in the middle it should remove exactly the word after the caret. Finally, deactivating the field should collapse the selection to the caret.